The floating mic frame talks to its view model entirely through bare integers. The view model type is 119, property ids are 110110, 110111 and 110112, the action ids are 0, 1 and 2, and the display states are 1, 2 and 3. Only a Chinese comment explains the states. Anyone reading or changing this view has to guess what each number means, and nothing ties the numbers to the shared definitions that the view model side uses. These should be replaced with the named definitions from the SDK's define packages, with no change in behaviour. The other in-meeting views that have the same problem should get the same treatment.

Today `FloatingMicFrame` returns 119 as its `viewModelType`. It binds `@VMProperty` handlers to 110110 for self info, 110111 for the media-not-accessible prompt and 110112 for hide-by-cooperation. `flipMicMuteState` sends action 0. The permission handler receives 2 and 1 as its OK and cancel actions. `doUpdateState` switches on 1, 2 and 3, which a comment explains as show, hide and fade-out. The suppressed branch of the state handler and `hideByCooperation` both force state 2. The same literal 2 means "hidden" in one place and "permission OK action" in another, so a reader cannot tell them apart without context.

The fix is to stop hand-copying these ids. The common define packages carry generated names for them. `ViewModelDefine.kViewModelInMeetingFloatMic` covers the type. The `inmeeting.audio.RProp` entries cover the properties. The `inmeeting.audio.ViewModelDefine` entries cover the actions and the kStateShow, kStateHidden and kStateFade states. I will import those and use them at every site. The same sweep applies to the video item views, where `BaseVideoView` uses 105 and 220033 and `InMeetingVideosSpeakerView` uses item type 2 and action 3. It also applies to `ChattingImagePreviewView`, with 206 and 120009/120010. Each of those gets its own resource-scoped imports.

I could instead add private constants inside each class, or an enum for the mic states. But that would create yet another copy of numbers the shared defines already own, and it would drift exactly as the literals can. An enum would also clash with how the view model reports state as an Int. Using the shared names directly keeps one source of truth.

`@VMProperty(name = ...)` is an annotation argument, so each property name has to be a compile-time constant. Likewise, the `when` branches in `doUpdateState` must match the Int they are given. Those names probably need to be `const val` Ints in the define objects, and I still need to look at that to be sure the annotation compiles. I also need to confirm each name's value against the literal it replaces: kStateShow is 1, kStateHidden is 2, kStateFade is 3, kActionSwitchMicOnOff is 0, kActionToPermissionSettingOK is 2 and kActionToPermissionSettingCancel is 1. The OK/cancel pair is the one most at risk of being swapped, because the literal order (2, 1) looks backwards. Reading it through the names as OK then Cancel makes the intent clear. The `currentState` comment says -1 matches no state, and that stays true only if no define uses -1.

Behaviour must not move at all. The early return when asked for hidden while already hidden still compares against the hidden state. The suppressed path still forces hidden without animation. `hideByCooperation(true)` still returns early. The permission handler's OK and cancel arguments keep their positions. The Chinese comment describing 1/2/3 can stay, since it still documents the mapping. The other views keep their action payloads exactly as they are.

There is little new logic to test, so a test should pin the mapping. One check asserts that the frame's `viewModelType` equals the value previously hard-coded (119), and the same for the video item (105) and image preview (206). Another drives `doUpdateState` with each named state and checks the animator effects: show sets alpha to 1, fade starts the fade animator, and a repeated hidden is skipped. A third checks that `flipMicMuteState` and the permission callbacks dispatch the same action ids as before. Any mismatch between a define and its old literal would show up there.